The map screen's view model no longer builds against the current APIs around it. The map state helpers, the map SDK's feature extensions, the analytics mapper, the favorite helpers, the pin card mapper and the analytics event classes have all been reworked, and its call sites still use the old shapes and argument names. I want the view model to compile again with exactly the same behaviour: same preloading, same favorite toggling and the same analytics values. Until it builds, the electric charging map cannot ship.

The view model reads everything in the old style. It takes `coordinates`, `locationId` and `offers` off a `Feature` as properties, and `favorites` and `stationUiModel` off `MapUiState` the same way. Analytics events and labels come from the mapper as properties such as `accessMapEvent` or `chargeLabel`. `hasFavorite`, `addFavorite` and `removeFavorite` are free functions that take the favorites list as their first argument. The named arguments passed to `pinCardUiMapper.mapCardList`, `NavigationEvent.Map`, `ClickEvent.PinPoint`, `OtherEvent.Star` and `OtherEvent.Filter` no longer match those declarations. The result of `stateHandle.removeFeatureArgument()` is also chained straight into `restoreNavigationSpaceCharacter()`.

The cause is that the surrounding APIs changed shape. Accessors became getter functions. The favorite helpers became extensions on the favorites collection. Several parameters were renamed, for example `serviceTypeId`, `stationUiModel`/`cardList`, `mapName`, `location`/`id`/`pinpointLabel` and `filterCriteria`. `removeFeatureArgument()` now probably returns a nullable string. I could add deprecated property aliases or wrapper functions so the old call sites keep working, but that leaves two ways to do everything. `ActiveServiceStatusViewModel` is already being moved to the getter form for its analytics calls. So I'll update this file's call sites directly to match, and change no logic.

The nullable feature argument is the edge case that matters. I switch to a safe call before `restoreNavigationSpaceCharacter()`. When no feature was passed, `featureJson` is null, `featureJson?.let(Feature::fromJson)` yields null, and `tryPreloadStation` gets a null feature as it already could. The guards stay as they are. Preloaded map data is still set only when `getCoordinates()` is non-null. `loadChargingStation` still needs location id, offers and coordinates all present, and it silently ignores the feature otherwise.

For favorites I have to watch argument order, because in the toggle path I keep positional `locationId, serviceId` on `currentFavorites.hasFavorite`, `removeFavorite` and `addFavorite`. I need to confirm the extensions still take location id first and then the service id; a swap would compile and quietly break toggling. In the combine block I pass `serviceTypeId = location.serviceTypeId` by name, so that call is unambiguous. The returned pair keeps its meaning: the list without the station paired with false when it was already a favorite, and the list with it paired with true otherwise. The decision still uses the favorites in the state, not any flag on the passed station.

`PinCardUiMapper` is also changing its model fields: `name` instead of `stationName`, `isChargingEnabled`, `id`, `score` and `isLoading`. This file already reads `currentStation.headerUiData.name`, which fits the new header field, but any other use of the old names in the project still needs a look. The analytics payload stays the same: the coordinate string, location id, station name, lowercase filter type and `SectionName.ELECTRIC` are only passed under new parameter names.

Tests should cover these cases. Preloading with no feature argument leaves the state untouched and does not crash. Preloading with a feature that has no coordinates sets no preloaded map data. `loadChargingStation` with a feature missing any of the three values produces no state change. Toggling an existing favorite removes it and reports false, and toggling a new one adds it and reports true. The pin-point, star and filter events carry the same values as before, and the pin-point event is still sent only when card mapping returns a station.